Every server call in the app spells out the full endpoint URL, server address included, right where the request is made. The friend-profile screen alone repeats it for unfriend, send and cancel friend request, block, unblock, view profile, list group participants and update group image, and adapters and other activities repeat it again. Pointing the app at another server, or fixing one endpoint path, means hunting down every copy and hoping none is missed. Each endpoint should be defined once and shared by every caller, with the requests themselves behaving exactly as they do now.

Right now UserProfileAfterFriendsActivity passes a literal string with the full server address to each ApiCall.PostMethodHeaders call. There are eight of them: unfriend, send friend request, cancel (unsend) friend request, block, unblock, view other profile, list group participants and update group image. ContactsListAdapter, BlockedListAdapter and UserWavesActivity do the same for overlapping endpoints, so the same addresses exist in several places. Nothing links those copies. If the host or a path changes, each copy has to be found and edited by hand.

The root cause is that endpoint addresses live with the code that uses them instead of in one shared place. I'll put them in the CommonMethods.Constants class and have every call site use a named field: UNFRIEND_USER, SEND_FRND_REQ, CANCEL_FRND_REQ, BLOCK_USER, UNBLOCK_USERS, VIEW_OTHER_PROFILE, LIST_GRP_PARTICIPANTS and UPDATE_GRP_IMAGE. The wave screens need UPDATE_VIEWED_WAVES, ADD_COMMENT and LIKE_WAVE. The new UserProfileBeforeFriendsActivity already uses these names, plus ACCEPT_FRND_REQ and REJECT_FRND_REQ, so the fields have to exist under exactly these names or that screen won't compile.

I considered two other options. One is a base-URL prefix joined to a path at each call site. That still scatters path fragments and leaves string-building in every callback setup. The other is string resources. Those need a Context and getString at each call, which is awkward in adapters, and Constants is already the shared home for app-wide values. Plain static string fields in Constants work from activities and adapters alike and need no Context. ApiCall's signature stays the same. Only the value passed as the URL argument changes.

Behaviour must stay identical, and that is the main risk. Each constant has to resolve to exactly the string it replaces, character for character. The names don't always match the paths. CANCEL_FRND_REQ points at the "unsend" endpoint, and UNBLOCK_USERS is plural while the path is singular. The participant-list and group-image endpoints sit at the server root, not under the friendship group, so a shared friendship prefix would be wrong for them. The cancel-request and unblock calls go out with the same JSON bodies as today, from getCancelValues and the adapters' own builders, so only the address is touched. If I build the constants from a base string, I must keep one slash between base and path, no more and no fewer.

This change is spread across many files. Each one that switches over needs the Constants import; in this activity, the two adapters and UserWavesActivity it goes in above the android imports. That includes the calls that go through PostMethodHeadersComments. I still need to check the files I'm not editing right now. A project-wide search for the server address should come back empty except for Constants itself. Otherwise the goal of having one place to change is only half met.

For tests, a small unit test on Constants should pin each field's value to the address it replaces. A renamed or retyped path would then fail loudly, instead of turning into a server error at runtime. A static check that no other source file contains the host string would stop new hardcoded copies from creeping back. By hand, I'd run unfriend, add friend, cancel request, block and unblock, plus the group image and participant count paths on this screen, and confirm the server messages still come back as toasts.